When a practice session ends, the result screen only gets a hash of the upload's JSON, not the upload itself. It therefore cannot show or submit the session's answers and combo. The result screen should get the full upload data.

When the session finishes, QuestionsController builds the upload. It sets the right combo to the larger of currentCombo and maxCombo, serializes the upload with JsonConverter, and then runs that string through HashUtil.hash. The result goes to PracticeResultActivity.companion.createIntent along with practiceId, under request code 1, and then the activity finishes. A hash is one-way, so the receiving screen cannot get any field of the upload back from it. That is the root of the problem.

The simplest fix is to pass the JSON string itself in place of the hash. Once I do that, HashUtil is no longer used in this file and its import can go, and the comment needs updating. The createIntent parameter is probably already a String, so its signature probably stays the same. I still need to check whether PracticeResultActivity treats that extra as a hash, for example by comparing it against something, and change it to parse the JSON instead. Intent extras have size limits, so a very large upload is worth keeping in mind. A test should check that the extra sent from this controller deserializes back into an upload with the same fields, including the combo value.